The dish-choice sub-choice toggle handler types its selection-count map with an unclear `v1.v_2` type. That hides what the map is and makes it hard to read or pass in correctly. It should be declared as the Compose snapshot state map it really is, matching the other dish-choice classes.

Right now `SubChoiceToggleHandler` takes a `stateMap` typed as `v_2<Int?, Int>`, which comes from `v1.v_2`. The neighbouring dish-choice pieces are being moved to `androidx.compose.runtime.snapshots.SnapshotStateMap<Int?, Int>` for the same per-choice count map. These include `DishChoiceItem`, `DishChoiceHeader`, `DishChoiceContent` and `DishChoiceRow`. The same map probably gets passed from those into this handler, so its parameter has to use the same declared type or the call sites won't line up. The handler's other parameters, `selectedSubs`, `dishChoice`, `subChoice`, `selectionCallbacks` and `limitReached`, keep their types.

I'll swap the import and the constructor parameter type and leave the body untouched. I'm not adding a wrapper or alias around `v_2`, because that would keep the unclear name. Any calls the body makes on `stateMap` still need a look, to confirm they resolve against `SnapshotStateMap`. Other users of `v_2`, such as `LoadCardsAction`, are a separate concern. A test should check that toggling a sub-choice still updates the count in the map and still sets `limitReached` the same way.